The AR renderer's per-frame selection pass is being reworked, and item state doesn't fit it. The pass needs to record, for each item, whether it is within the view radius, how far along that radius it sits, whether it is on screen, and whether it is selected, with selection also showing as highlighted. It also needs to ask whether an item has a distance limit, is placed, is locked, or is drawn in 3-D. Distance labels must keep formatting correctly.

Today ARItem keeps its state in fields like `selected`, `visible`, `minDistance`, `maxDistance`, `use3d`, `position` and `locked`, but offers no narrow accessors the renderer's selection pass can use. I want small methods that map each question onto an existing field instead of exposing the fields. `hasDistanceRange` is true when `minDistance > 0 || maxDistance < 1e9f`, so only a `minDistance <= 0` together with a `maxDistance >= 1e9f` counts as having no range. `isFixedSize` returns `use3d`, since 3-D items keep their scene size and shrink with distance. `isUnplaced` checks `position == null`, `isStatic` returns `locked`, and `setInView` writes `visible`. `setSelected` also calls `setHighlighted`, so a selected item is always shown highlighted and the renderer needn't do both. New fields hold the pass's results: a 0..1 `relativeDistance`, `inRange`/`outOfRange` flags, and a private `deferred` flag with only a setter for now. Whether something reads it still needs a look.

`JGTextManager.formatDistance` is probably moving from static to instance, so both calls in the distance-text update go through `getInstance()`. The rounding logic and redraw return values stay as they are. The renderer is also switching to the camera's renamed accessors. A test should check that selecting an item highlights it and deselecting clears it. It should cover `hasDistanceRange` at the default bounds and with either bound set, and a null position reported as unplaced.